The banner ad setup in the player screen, and likewise in the playlist screen, builds its ad request through a fully qualified class name split across seven lines. This makes a simple call hard to read. It should read like normal code, and ad loading must behave exactly as it does now.

In PlayerScreen's setup, mAdView is found by R.id.adView. The request is then declared with the fully qualified type com.google.android.gms.ads.AdRequest, and its Builder is reached through a dotted chain spread over several lines. The file already imports AdView from the same package. So nothing forces full qualification, since no other AdRequest type is imported here. The same clumsy form sits in PlayList, so I'll clean up both so the two screens stay consistent.

I'll add an import for com.google.android.gms.ads.AdRequest. Then the declaration becomes a plain AdRequest built with AdRequest.Builder(). The setRequestAgent("android_studio:ad_template") call and build() stay as they are, and so does whatever loads the ad afterwards. This is purely a readability change, so I don't need a new test. Checking that both files compile without a name clash, and that banners still load on both screens, should be enough.